The tutor screens pass audio around as a general-purpose clip type, and the chat presenter reads its URL straight off a public field. We want tutor audio to have its own dedicated type, used the same way everywhere in the tutor: phrase cards, tutor lines, comparison and labeled examples, vocab rows, accent rows, cards, corrected sentences and the feedback sheet's local user clip. The URL should be read through an accessor, not a field. What the user sees must not change. A missing clip or a blank URL still gives no play button, and a playable clip still gets one.

In the presenter, `buildPhraseCard` takes an `AudioClip`, and so does `createAudioButton`. The tutor-line tools, the comparison example's `leftAudio` and the labeled example's `audio` are all held in locals of that type. `createAudioButton` pulls `audioClip.url` directly and returns null when the clip is null or the URL is null or blank, so callers check for null before adding the button. Every tutor model stores the same clip type in a public `audio` field. Those are `TutorLineBlock`, `Example`, `LabeledExample`, `VocabRow`, `TutorAccentRow`, `Card` and `CorrectedSentence`. I want the tutor path to depend on its own audio type.

I could keep the old type and convert at the edges, but then conversions would be scattered across the presenter and the models. The models also fold `audio.hashCode()` into their own `hashCode`, and `TutorAccentRow` appends it in `toString`. Mixing two types there would make equality confusing. So I'm switching the field and parameter types everywhere in one pass. The new type exposes the URL through `getUrl()`, so `createAudioButton` calls that, and its null and blank handling stays exactly as it is. The feedback sheet builds a local clip from the turn id and the source "local", so the new type needs the same two-argument construction. `SpeakerButton` and the player have to accept it too.

The new type must implement `equals`/`hashCode` so model equality and hashes still behave, with a null audio still counting as 0. I still need to look over the parsing code and any other code that builds these models. Tests should confirm that `createAudioButton` returns null for a null clip, a null URL and a blank URL, and a button for a real URL. They should also check that models with equal audio still compare equal and hash the same.